When "Lire" downloads an issue, the reader opens once the PDF is ready and the download screen closes. Closing that screen currently cancels the articles zip that was started alongside the PDF, so the articles (and toc.json) never arrive. The articles should keep downloading after the reader has opened; leaving before it opens should still cancel everything.

Today DownloadActivity.onDestroy always calls PressAPI2.cancelDownload for the issue key. The screen calls finish() after downloadCompleted hands off to the reader, so onDestroy runs on that normal path as well. Any request still in flight for the key is cancelled, including the articles zip that is usually slower than the PDF. I'll keep a private flag that is set at the top of downloadCompleted and skip the cancel in onDestroy when it is set. Leaving before the reader opens, by back press or teardown, still cancels as before. I considered cancelling only the PDF request, but cancelDownload works by issue key, so gating on whether the reader opened is the simplest way to get the wanted behaviour.

The existing ReaderTest only passes when the articles zip finishes before the screen is destroyed. To pin the behaviour down, I'll hold the test server's articles response behind a CountDownLatch gate. Then I'll drive the activity through pause, stop and destroy, release the gate, and wait for toc.json to appear in the issue dir.